The AI tests in GameActivityAiTest repeat the same setup by hand. Several tests block the engine's thread by posting a task that waits on a latch, and then spin the idler until the game history reaches a target length. The byo-yomi test wraps two turns in a loop with a "played > 0" branch, so it is hard to follow which turn is held back and what each turn expects. I want these tests to read as plain, step-by-step scripts that share one way of holding the engine and one way of waiting for moves. Their behaviour should stay exactly the same.

Today several tests in GameActivityAiTest hold the engine thread with the same inline block. Each one makes a CountDownLatch of one, posts a runnable to home.gameFacade.session.engineSession.handler that awaits the latch, and restores the interrupt flag if the wait is interrupted. The tests then wait for the game to advance with a loop of up to 400 HomeScreen.idle() calls, checked against getMGame().history.size(), and follow it with an assertEquals on that size. The logic is sound, but it is copied in several places.

The byo-yomi test is the hardest to read. It loops over two BoardPoints, D16 at (3,3) and Q4 at (15,15). It records how many moves have been played, and only on the second pass (played > 0) does it post the blocking task, feed a cached "info move E16 …" line, idle for two seconds and release the latch. Each pass waits for played + 2 moves. The loop hides the fact that the two turns differ on purpose: the first turn runs freely, and the second holds the engine so the cached line can be injected while the engine is stuck.

I plan to add two small private helpers. holdEngineThread() posts the waiting runnable and returns the latch. awaitMoves(int) runs the same idle loop with the same bound of 400 and then asserts the exact count. The test where the engine lags before btn_play is clicked can call holdEngineThread() directly. I leave its waiting loop as it is, because the lines that follow it probably check more than the size, so only the hold moves into the helper.

The byo-yomi test becomes a straight line of steps. Idle for one second, click (3,3) twice, and await 2 moves. Then hold the engine, idle one second, click (15,15) twice, feed the E16 line, idle two seconds, count down the latch, and await 4 moves. This changes the old order: the hold was posted after the one-second idle, and in the new code before that idle. The handler only runs it once the engine's queue reaches it, so the order should be equivalent. I take the latch from the helper only after the first turn, so it is never created early as it was before.

I considered making awaitMoves take the session as a parameter. But every caller uses home.gameFacade.session, so reading it inside the helper keeps the call sites short. I also kept the assertion inside awaitMoves, because every use of the loop is followed by the same assertEquals. One edge case remains: if the latch is never counted down, the engine thread stays blocked. That was already true before, and the byo-yomi test still counts down before it waits for the move.

No production code changes. The tests should still pin down the same behaviour. In the byo-yomi case, the AI answers Q4 while its engine thread is held and a line whose best move is E16 is fed to the cache, and the history reaches exactly 4 moves. The lagging-engine test still waits for 2 moves after play.